The image API tests only cover the case where an empty picture is refused before any request goes out. Nothing checks that a real picture reaches the upload endpoint and that the success response reaches the caller's subscriber. I want a test that uploads a small base64 picture against the stub server and confirms the caller is told the upload succeeded, with state 0 and the message "上传成功". That way a regression in the happy path is caught and not only the guard.

Right now ImageApiTest calls ImageApi.uploadImageWithBase64 only with an empty picture and asserts that the subscriber gets -5004 with "图片异常，请重新选择", without any request being made. So the test class needs no server. To exercise the real upload, I'll add the shared StubServerRule as a static @ClassRule. Other suites already use that rule, so the upload goes to the stub and not to a live host. Because it is a class rule, the existing empty-picture test is unaffected. That test never issues a request.

For the new test I encode three bytes with android.util.Base64, which Robolectric provides, and pass them in through the same BaseSubscriber shape as the existing test. The test records either "state:message" from onSuccess or "what:error" from onFailed into a list. This matters because a failure then shows up in the assertion message and not as a hang. The response arrives asynchronously, so I wait with AppTestSupport.idleUntil until the list is non-empty, then assert it is exactly ["0:上传成功"]. That pins down that only one callback fires and that it is the success one. It also depends on the stub probably answering the upload route with that state and message. I still need to check that the stub has a route for this endpoint and returns that body.